The designer and wizard GUI tests each rely on the designer test fixture to close message boxes, through a background thread that it starts and never stops. That thread keeps clicking the first button of every message box for the rest of the JVM. Now that the GUI tests declare the shared modal-dialog-closing rule, which can be told which dialogs to leave open, this second closer competes with it and with tests that drive a dialog themselves. The fixture should stop closing message boxes. It should keep only the user's hand on wizards, and its failure messages should not depend on recorded message texts.

Today `DesignerFixture.answerMessages()` starts a daemon thread, "w10-message-answerer", once per JVM. Every 100 ms it posts a scan of all showing `JDialog`s to the event thread. For each dialog that holds a `JOptionPane`, it records the message text in the static `MESSAGES` list. Then it either clicks the first `AbstractButton` found, when the pane has no custom options, or disposes the window. Nothing stops the thread. Its checks are only "is a showing JDialog" and "contains a JOptionPane", so it has no way to spare a dialog that a particular test wants to answer itself.

That is the core problem. The GUI tests now carry a `ModalDialogCloser` rule, configured with `keep(...)` for panels such as the Check In wizard's `WizardPanel` or the external-file wizard's column panels. The rule is scoped to the test and knows what to leave alone. If the fixture's thread is also running, two closers race over the same message boxes, and the fixture's thread outlives the test that started it. A test that expects to see or answer a box may find it already gone. Where the thread disposes a dialog, the caller of `showOptionDialog` probably gets a closed-window result rather than the first option. I'd rather have one owner for this, the rule, than try to teach the fixture a keep list as well.

So I'm deleting `answerMessages`, `MESSAGES` and `s_answerer` from the fixture, and the imports that only they needed: `ArrayList`, `Collections`, `List` and `JOptionPane`. The assertion texts in the Next/Finish click helper, the dialog finder and the OK-and-wait helper currently append "; messages " plus `MESSAGES`. Those texts become plain: "... is disabled on <tab class>", "no dialog with a <panel type>" and "dialog still open". Losing the recorded texts makes failures a little less informative. If that matters, the closer rule is probably where such a record should live, not in this fixture. The class comment needs updating to say the fixture types into fields, presses Next and Finish, and drives sub-dialogs, while the rule answers message boxes. The `find` helper stays, since the other helpers still use it.

Other code still needs a look. Any test that calls `DesignerFixture.answerMessages()` or reads `DesignerFixture.MESSAGES` will stop compiling. Each such test should move to the rule, or to `OtherJobsFixture`'s own answerer where that fits. That answerer has a headless guard and sets the pane's value before disposing, so it is a separate mechanism. I should also check that every GUI test using `DesignerFixture` now declares a `ModalDialogCloser`. Otherwise a message box during a wizard run would block until the dialog-wait helpers time out.

For tests, I want a GUI test run under a display that drives a wizard through `DesignerFixture`. In it, a message box comes up and is closed by the rule alone, while a kept panel stays open for the test to operate. An example is the delimited external-file wizard refusing a name already used in the folder. The test should then confirm that the run finishes. It should also show that no stray closer from an earlier test dismisses a dialog the next test is waiting for.